The eyedropper pen's drawPoint override uses parameter names (sXP, sYP, cX, cY, brushRatio) that are unclear and don't say what each coordinate means. Rename them to plain names so the sampling logic reads clearly, with no change in behaviour.

PenTypeSpoit overrides drawPoint to act as a color picker. It ignores any point that is negative or at or beyond aLayer.canvasWidth or canvasHeight. Otherwise it reads the pixel at the truncated coordinates from aLayer.editBitmap and sets aActivity.mColor to that color. It returns true in both branches so the stroke keeps going. The trouble is only the names: sXP, sYP, cX, cY and brushRatio are hard to read. I'm renaming them to px, py, x, y and size, which probably fits the previous-point and current-point roles and the size argument the other pens use. That still needs checking against AbstractPen's declaration.

This is a rename only. The bounds check, the int casts, the getPixel call and both return values stay as they are. The only other places to touch are the six uses of the current coordinates in the body. Java overrides match on parameter types, not names, so callers and the superclass are unaffected. No new test is needed. Existing behaviour holds, including that coordinates exactly equal to the width or height are skipped.